Several data-binding call sites, including NewRegisterSignDialog, pass raw integer variable ids such as 37, 12, 169 and 105 to setVariable. These numbers shift whenever the generated binding-variable set changes. That silently binds objects to the wrong layout variable or to none. Each call should refer to the variable by its name.

Right now NewRegisterSignDialog.initView calls binding.setVariable(37, this), hard-coding the id that the data-binding compiler happened to assign to the dialog variable. Those ids are generated in alphabetical order across all variables in the module. Adding or renaming any variable anywhere can renumber them. setVariable returns false when the id names no variable in the layout, so that fallout is a quiet failure rather than a crash. The same pattern shows up with 12, 18, 50, 71, 87, 105, 118, 169 and 171 in other dialogs, fragments, adapters and views. Those need the same treatment.

The fix is to import com.live.fusi.BR and use BR.dialog here. Elsewhere that means BR.bean, BR.view, BR.position and so on. I'm not re-checking or re-deriving the numbers. Naming the constant makes a rename a compile error instead of a runtime no-op.

Each BR name must match the variable name declared in the corresponding layout. For example, dialog_new_register_sign should declare dialog. That still needs a look per layout. Some stale comments still mention the old numbers and are probably worth tidying. A useful check is that setVariable returns true for each call.